When the splash screen runs a second time in the same process, the app lists pile up. Every installed app shows up twice in the stored lists, and the system and user app counts keep growing. Each launch should reflect the installed apps exactly once, with correct counts.

SplashActivity fills static state in AppHelper: it loads installedPackages and walks them, sorting system from user apps. It bumps systemAppCount and User_app_Count and appends to itemList, infoList and apps. These are statics, so they outlive the activity. When the splash runs again in the same process, the loop appends on top of the previous run's entries. The counters also keep counting from where they stopped. The whitelist test installs a few packages, starts twice, and asserts apps at 4 where 2 is right.

The simplest fix is to reset that state just before the loop: zero both counters and clear the three lists. I could instead skip the scan when the lists are already full, but then a package installed between launches would never show up. A fresh rescan stays correct. Other statics that this loop fills probably need the same reset, which I should check. The test should state that a second launch leaves apps at 2 and that the whitelist adapter still shows only a.cam.